When I open a conference call from the call history, the details screen gives me no working way to reach that meeting's conversation: tapping the conversation action only logs a warning. I want the details of a conference call log to offer the meeting's chat. Tapping it should open the conversation with the meeting's address, creating it the first time if it doesn't exist yet.

Right now HistoryViewModel.goToMeetingConversation just logs "Meeting conversations aren't in this build yet" and does nothing. For a conference call log, isChatRoomAvailable is probably never turned on either, so the label is hidden or dead. A meeting has no one-to-one peer, and its conversation belongs to the meeting's address. That conversation may not exist yet, because the meeting might never have been chatted in. So I will set isChatRoomAvailable from callLog.wasConference() when the log loads. On the core thread I will then call createChatRoom with the default params, the default account's identity as the local address, and the log's address as the sole participant, and post its identifier in a new event. I'm not reusing goToConversationEvent because it carries a SIP URI for the ordinary peer path, and the fragment must route to the conference conversation screen by id. If there's no default account I simply bail out.

HistoryFragment has to observe the new event and navigate with actionHistoryFragmentToConferenceConversationFragment. I still need to check that this nav action exists and takes the id. The test schedules a meeting from the far side, calls its URI, hangs up, and opens the single history entry. It taps meeting_chat_label, waits for message_to_send, and asserts that exactly one chat room exists and its peer equals the meeting URI.